The share and preview code in ThemeActivity has small readability clutter. The wallpaper share intent spells out the fully qualified `android.content.Intent` for its extras even though `Intent` is already used unqualified right next to them. The Glide callback also keeps a throwaway local only to hand a drawable to the preview. I want this tidied with no change in behavior, so the code is easier to read and maintain.

In the share flow, the code builds `sharingIntent` with `new Intent(Intent.ACTION_SEND)` and uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.createChooser`, all unqualified. Yet the two `putExtra` calls write `android.content.Intent.EXTRA_STREAM` and `android.content.Intent.EXTRA_TEXT` in full. The short name plainly resolves to the same class, so the qualification is noise. I'll drop it to match the surrounding lines. The keys, the FileProvider URI built from `getPackageName() + ".fileprovider"`, the Portuguese share text and the chooser title "Select" all stay as they are.

In the Glide `onResourceReady` callback, the local `bdrawable` is assigned once and passed straight to `theme_preview.setImageDrawable`. Inlining `new BitmapDrawable(resource)` into that call gives the same result with less clutter. I'm deliberately not switching to the `BitmapDrawable(Resources, Bitmap)` constructor here, even though the single-argument one is the older form. That would change density handling and so the preview's appearance, which goes beyond a no-behavior-change cleanup. Nothing else needs to change; the existing `Intent` import is already relied on by the neighbouring lines. There's no new behavior to test. A manual check that sharing still attaches the image and text, and that the preview still renders, is enough.